The dome mission's path generation still fills the old section-specific path-result fields (section A/B/C margin points, start and end points, text points, boundary and circle-direction points). The other helpers (road, olympic, and the new polygon and grid sweeps) now build one shared result shape. The dome helper should report its rings in that same shape, including the complete flown path, so consumers can treat every mission type alike. Its feature-building override must also follow the base helper, which may now return nothing. Both dome variants, vertex-based and camera-angle-based, need this.

Today both dome builders in DomePathHelper construct PathResult with named arguments that describe dome sections directly. In the vertex-based builder that means maxMiddlePointVertical, circleBOpposite and circleAOpposite as section A, B and C margin points, plus startPoint, endPoint, three section text points and circleDirectionPoints. The camera-angle builder does the same with cameraAngleCircle, cameraAngleBCircle and topCircle, and also passes boundaryPoints. Each builder then assembles a separate circles list afterwards by concatenating the three rings, but that list never reaches the PathResult.

The other helpers now use a single vocabulary: path, firstPath, secondPath, missionStart, missionEnd, plus optional extras. OlympicPathHelper passes pathList and extraPoints, RoadPathResult passes nulls for firstPath and secondPath, and PolygonPathHelper builds firstPath and an optional perpendicular secondPath. PathResult has probably been reshaped to match, so the old dome arguments no longer fit. I still need to check the PathResult declaration to confirm which parameters are optional. The dome needs altitudeA/B/C, verticesOverride and extraPoints, and the vertex builder leaves verticesOverride out entirely.

The mapping I'm choosing is this. The concatenated rings become path. The outer ring goes to firstPath and the middle ring to secondPath. The three altitude labels map to altitudeA, altitudeB and altitudeC, the direction points to extraPoints, and the camera-angle variant's boundaryPoints to verticesOverride. Because path has to be filled, the circles list now has to be built before the PathResult, not after it. The concatenation order stays the same: the outer ring first, then the middle ring, then the innermost ring. The start and end points keep their current sources, the first line's start of the innermost ring and the last line's end of the outer ring. The section comments still describe the same meaning.

There is no firstPath/secondPath slot for the innermost ring. Its lines are still recoverable as the tail of path, and it still defines missionStart. I'm not inventing a thirdPath field, because the other helpers don't need one and a field only the dome uses would pull the shared shape apart again. An alternative would be to keep a dome-specific subclass, like RoadPathResult. But the dome already has enough data to fill the common fields, so a plain PathResult keeps it simpler.

The featureFromPath override only delegates to super. Its return type has to become Feature? because the base helper may now return null, probably for an empty or degenerate line list. Any caller that relied on a non-null Feature from the dome helper has to be checked and made to handle null. I also need to check who reads sectionAMarginPoints, circleDirectionPoints, sectionATextPoint and the other old names. Drawing code, statistics and persistence probably have to move to the new names. The altitude-override publication on missionSettingsBus is untouched.

A test should pin down several things for each dome variant. The path must equal the outer, middle and innermost rings in that order. firstPath and secondPath must be the outer and middle rings. missionStart must match the innermost ring's first start converted to global coordinates, and missionEnd the outer ring's last end. The altitude labels must land in altitudeA, altitudeB and altitudeC in order, and extraPoints must carry the direction points. For the camera-angle variant, verticesOverride must equal the boundary points. A further case should cover featureFromPath with empty input and check that a null from the base helper passes through without a crash.